The upload callbacks in the wallpaper-sharing flow use opaque parameter names like httpaction, i and s. Readers cannot tell that s is the uploaded URL or i an error code. Callback parameters should carry descriptive names, with no change in behaviour.

WallpaperUploadCallback2 implements NetListener<String>. Its onFailure(HttpAction httpaction, int i) logs the failure and ends the chain by calling dismissUploadDialog. Its onSuccess(HttpAction httpaction, String s) logs s, stores it in shareActivity.wallpaperUrl and calls submitWallpaper. The body uses s as the uploaded wallpaper's URL, but the name says nothing about that. The int in onFailure is probably an error code, since nothing here reads it. I rename the parameters to action, errorCode and url. I only touch the parameter names and their uses in the body. The log text, the field write and the call order all stay as they are.

The sibling callbacks should use the same vocabulary so the whole upload chain reads alike. That means ThumbnailUploadCallback2 and WallpaperInfoUploadCallback2 get the same treatment, and so do the published-list callbacks and view holders. This is a rename only, so no new test is needed. Any existing test should still show that wallpaperUrl is set before submitWallpaper runs.